The JSON-import code for CategoryStatus and the other Realm proxies creates rows through a call named `realm.q`. That name hides what the call does and does not match the rest of the Realm API. It should call the object-creation method by its real, descriptive name in every proxy, so the code stays readable and consistent.

In the JSON path of the CategoryStatus proxy, once no existing object has been found, the code checks for an "id" key. If "id" is JSON null it calls `realm.q(null, CategoryStatus.class, excludeFields)`. Otherwise it calls `realm.q(json.getString("id"), …)`. If the key is missing, it throws an IllegalArgumentException. The opaque name `q` is unclear. It is the call that creates a new row with a given primary key. I'm pointing these call sites at `createObjectInternal`, which takes the same three arguments. The null-versus-value handling and the missing-key exception stay exactly as they are.

FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter share this pattern, some keyed on "uniqueId", "planeId" or "key" instead of "id". They all need the same rename. Other files probably call `q` too, so I'll search the project for remaining uses before I'm done. A test should import JSON with an explicit null id, a string id, and no id. It should confirm a row is created with a null key, a row is created with the given key, and the exception is thrown for the missing key.